Several fields in Char have names that say nothing true about what they hold. The status that marks a character as untargetable is called animState2. The bob offsets for floating things are called flagBytes. The monster the player has focused is called currentRoom. Code that reads these, such as Monster's targeting check, its floating bob and its health bar, is hard to follow and easy to misuse. I want these fields, and the Monster code that uses them, to have names that match what they mean. Behaviour must not change.

In Monster, three places read Char fields whose names mislead. The first is the targeting check near the facing update. It compares this.target.animState2 against constants[17] and constants[139] and treats either match like being in close range. Char documents that field as the status, where some values cannot be targeted, so the name animState2 hides what the check is about. The second is the floating-template branch. It steps animPhase, wraps it back to constants[1] once it passes flagBytes.length minus constants[0], and then adds flagBytes[animPhase] to y when the phase is non-negative. The table is documented as the up-and-down bob. The third is the health bar. It draws only when Char.getInstance().currentRoom is this monster, but that field is the focused monster and has nothing to do with a room.

The fix is to rename the fields in Char and update every reader. The Monster uses become status, bobOffsets and focusMonster. World, DemonTask and other users have to move as well, along with the Char fields and methods renamed at the same time: hpPercent, mpPercent, walkTo and so on. I will also update the comment that names the table, so it stays true about the wrap bound.

This is a pure rename. No comparison, constant or bound changes: the wrap still uses the array length and the non-negative guard stays. I need to search the whole project for the old names, including any uses through reflection or strings, since some readers are probably elsewhere. No new test logic is needed. The build has to compile, and existing behaviour has to hold. The three things to check are that a target with status constants[17] or constants[139] still takes the same branch, that the bob sequence stays the same, and that the health bar still shows only for the focused monster.